In BiometricLoginActivity, getMobileNumber keeps the registered mobile number in a local variable called deviceId. The name says it holds a device identifier when it holds a phone number, and that misleads anyone reading or changing this code. Rename the variable to match its contents and leave behaviour exactly as it is.

getMobileNumber reads the value from AppUtils.getRegMobile(this) into a local named deviceId. If its length is greater than zero, it wraps the value in a StringBuilder, deletes the characters from 0 to 3, and returns the result. The value is a registered mobile number, not a device ID, so the name contradicts what it holds. The existing comment also refers to deviceId, when it says the value must not be null and gives the "ABC12345" to "12345" example. Renaming the local to mobileNumber, and updating every mention of it including that comment, makes the method read as what it is.

This is a pure rename, so the logic stays untouched. The length check, the delete(0, 3) that clamps and leaves lengths 1 and 2 empty, and the possible null dereference all remain as they are. The variable is local, so no other code depends on its name. A test only needs to confirm that the same inputs still give the same outputs, for example "ABC12345" still giving "12345".